The account screen composables in this file still declare several locals and parameters with types that do not line up with the Compose and Kotlin APIs they are used with. Examples are the receiver of the button content lambdas, the text style taken from the typography, the modifiers, and the node constructor and setter values. As a result the file does not type-check cleanly against the real library signatures. It also cannot easily be handed to Button or TextButton as content.

I want these declarations to use the real types everywhere, with no change to what the UI renders or how it recomposes.

Right now this file types its values with names that stand apart from the library. The button and text-button content lambdas take a `ScopeOwner` receiver. The typography's `bodyStyle` is held as a `TextAppearance`. Modifiers are typed as `androidx.compose.ui.c`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeFactory`, and the setter returned by `NodeUpdates.setPolicyAndLocals` is held as a `NodeSetter`. The circle-check icon is a `IconVector`. The calls themselves are right. Only the declared types around them are off, so they do not match the signatures of what they feed into.

The receiver matters most. Compose's Button and TextButton pass a `RowScope` into their content slot. The lambdas `noEmailSkipLambda$lambda$2`, `notNowLambda$lambda$6`, `removeLambda$lambda$3`, `saveButtonLambda$lambda$9`, `saveLambda$lambda$1` and `signInLambda$lambda$10` should take `androidx.compose.foundation.layout.RowScope`. So should their public wrappers `noEmailSkipContent`, `notNowContent`, `removeContent`, `saveButtonContent`, `saveContent` and `signInContent`. `ColumnScope` would be wrong here, because these bodies are button content rather than column content. The text style becomes `androidx.compose.ui.text.TextStyle`, and the modifiers become `androidx.compose.ui.Modifier`. The constructor and setter become `kotlin.jvm.functions.Function0` and `Function2`. That is what `getConstructor()` and the policy-and-locals helper return, and what `createNode` and `setCompositeKeyHash` accept. The same kind of cleanup is happening in other composable files, such as the carry, own-card and voice components, using the same choices: `Modifier`, `Function0`, `Function2`, `Alignment.Vertical`.

I'm keeping the function types raw rather than giving them generic arguments. Spelling out `Function0<ComposeUiNode>` and the `Function2` parameter types would add noise and force casts at the call sites, and it would not change behaviour. For the Compose types I'll write the fully qualified names inline, which matches the surrounding style where `androidx.compose.ui.Modifier.Companion` is already qualified. I'll import only the Kotlin types `Unit`, `Function0` and `Function2`, since `Unit.INSTANCE` is returned throughout.

The icon from `AppIcons.instance.getCircleCheck` needs its own look. The type I can tie it to here is `ff1`. The name is unclear, but it is what that accessor is declared to return, so I'll use it rather than invent a vector type.

Nothing else in the bodies should move. The `getClass()` null checks on the receivers stay. So do the `shouldExecute($changed & 1, ($changed & 17) != 16)` skip guards, the applier check that reports an invalid applier before any node starts, and the key-hash write on insert or mismatch. The `Text_IbK3jfQ` masks also stay: 131068 with the 12-unit padding, and 131066 for the reset text with its subtle color. The 8-unit spacer and the support link string do not change either. Callers that pass these `...Content` functions as method references will probably need no change, because they are being handed to a slot that already expects a `RowScope` receiver. I'll still check each call site, along with any other place that refers to `ScopeOwner`, `TextAppearance`, `NodeFactory` or `NodeSetter`, to see whether those names can go entirely.

For tests, the main check is that the file compiles against the real Compose API. Beyond that, a UI test should render each button with its content function and confirm the label text appears. Another should render the reset-sent block and confirm the column, with its check icon row, spacer and styled text, is emitted as before. Finally, a recomposition test with unchanged inputs should show the skip path is still taken.